The shortcut helper API reads wrongly at its call sites. Registering a new key binding on a ShortcutTable goes through a method called remove, which suggests the opposite of what happens. The two ShortcutListeners entry points, one wiring a table to a control and one returning a key listener, have names that do not say which does which. Callers should read as what they do, with no change in how shortcuts behave.

In this dialog each table builds a ShortcutTable, binds CommandId.GENERAL_REMOVE_ITEM to a runnable such as removeMatchFields, removeCompareFields or removeIgnoredFields, and hooks it up with ShortcutListeners.install, passing the table or, for compare fields, the parent composite. Elsewhere, ShortcutListeners.create hands back a KeyListener that callers add themselves, and ShortcutTable.remove(matcher) returns an entry to which an action or callback is attached. That last one is the worst: a reader of TypedValueEditor or ConnectionTreePanel would expect a binding to disappear. I am renaming rather than adding aliases beside the old names, because keeping both spellings would leave the confusion in place. The cost is that every caller in the project has to move over together: install becomes attach, create becomes keyListener, and the table's remove becomes create. The remaining call sites still need a search.

No behaviour should change. The one case I want to check closely is ConnectionTreePanel. Its comment says it takes the letter-key binding that super.bindShortcuts added and points it at fireDoubleClick. So the renamed create on a matcher that already has an entry probably has to keep the old method's meaning, taking over the existing entry rather than adding a second one that competes with it. A test should pin down that typing a letter in a connection tree still fires the double-click action exactly once, and that the remove-item shortcut still runs the matching remove method on each of the three tables here.